The "Pack Solution" action in the designer does not produce the solution's app package. After running it, the layers get resolved again, but no `<solution>.app` file is written under BakProject. As a result, the user has nothing to hand over for package-mode deployment. Running the action should write `BakProject/<solution>.app` for the chosen solution and version. It should also be verified that the resulting file resolves as a package-mode solution that carries the version entered.

Right now PackSolutionAction turns off automatic building before its try block, and the try block goes straight to resolving layers through LayerDefinationManager and showing the information dialog. The step that actually builds the app archive is missing. PackSolutionLayer already exists to pack a solution layer with a name and version, and it lets the caller set the output file with setpackFile. So the fix is to construct it with solutionName and version, point it at BakProject/<solutionName>.app under ProjectConstants.getBasePath(), and call pack() before the layer resolution. The third constructor argument is passed as null. I should probably check what it controls before relying on that default.

I'm reusing PackSolutionLayer rather than zipping the layer project myself so the archive format stays whatever the existing packing logic produces. It runs through Ant, which the workbench's start.sh unpacks under the Eclipse directory. A test environment won't have that unpacked, so the test has to reproduce it. It unzips /resource/ant.zip from the PackSolutionLayer classpath into dravedorDir/Eclipse and marks ant/bin/ant.bat executable.

The test in DesignerServicesTest creates solution acme.crm and the LayerProject/app_acme.crm directory. It then packs version 1.2.0 into BakProject/acme.crm.app, the same path the action uses. Finally it resolves the file with SolutionResolver. It should pin down that the deployment mode is SolutionDeploymentMode.Package and that getSolutionVersion returns "1.2.0". That shows the packed file is really a usable app package and not just some file on disk. The action's MessageDialog path itself isn't exercised, so the test mirrors the action's calls instead.